Several test classes each keep their own private copies of the same Robolectric helpers. These include simulating a GPS fix, reading the message of the newest alert dialog while skipping the loading ProgressDialog, and tapping OK. The copies have already started to drift. Some ignore the loading dialog and some do not, so a test can read the spinner's text instead of the real message depending on which class it lives in. The shop finder tests should share one definition of these behaviours with the rest of the suite, and should always wait past the loading dialog before asserting on a message.

In the shop finder test class, fixAt builds a GPS Location, stamps it with the current time, and pushes it into the shadowed LocationManager. Its private message() helper waits until the latest alert dialog is non-null, showing, and not a ProgressDialog, then delegates to the base class's dialogMessage(). The shops map test has a near-identical fixAt, and the change-password test has its own message() and ok(). The base dialogMessage() only waits for any showing dialog. That is why this class wrapped it: left alone, it would happily return the loading spinner.

The root cause is that the shared helper is too weak, so every caller patches around it. I am strengthening the base class rather than keeping the wrappers. Its dialog-finding code should wait for a showing, non-ProgressDialog alert, optionally one whose message matches a given text. dialog() and dialogMessage() then go through that one predicate. fixAt and ok() move up to the base class as protected methods. Once that is done, every test's message() is equivalent to dialogMessage(), and the private copies can go. I could instead have kept message() in each subclass and only removed duplicated code. That would leave the trap in place for the next test that calls dialogMessage() directly.

In this class the edit is mechanical. Each message() call becomes dialogMessage(), and the private fixAt and message() go. The imports only they needed also go: shadowOf, ProgressDialog, Context, Location and LocationManager. ShadowAlertDialog and AlertDialog stay because the tests still click the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons on the permission dialog directly. The local search and shown(ShopHomeScreen) helpers stay, though the base class now has a shown(String). The argument types differ, so the overloads resolve without ambiguity, but it is worth keeping in mind when reading the code. ShopsMapTest also has a shown(ShopHomeScreen) and loses its fixAt in the same way.

One edge case to check is the base dialogMessage() now using String.valueOf on the message rather than toString(). A dialog with no message yields "null" rather than throwing. For these assertions that only changes how a failure reads, not whether the test passes. Another is the location permission prompt. It is an AlertDialog that shows after launch, and the first test checks its message. It is not a ProgressDialog, so the stricter wait still finds it.

No new test is needed. The existing assertions pin the behaviour: the location prompt text, "No shop found in your area" for the London fix, and "Please enter your search query." for an empty search. They must still pass through the shared helpers, along with the change-password and account-details tests that now rely on the same dialog waiting.